On the screen for adding a member from "my network", a failed database read does nothing at all. The user is left on a blank or half-loaded screen with no feedback. When a read fails, the user should see a message or leave the screen, rather than being stuck.

In AddMemberFromMyNetworkActivity, three nested Firebase listeners each have an empty onCancelled. If any read fails, whether from a permission error or a lost connection, the activity stays open with nothing loaded and no explanation. The two outer listeners fetch the data the rest of the screen depends on, so continuing after they fail makes no sense. For those I call finish() and return the user to the previous screen. The innermost listener loads the connections list. If it fails, the screen itself is still usable in principle, so I show a short Toast saying "Could not load your connections" rather than closing the activity. That means adding the Toast import.

I considered showing a Toast for every failure, or adding a retry. I chose not to, because a message without closing the activity would still leave the user stuck on an empty screen at the outer levels. Calling finish() keeps the change small. The else branch is not affected.

A test should force onCancelled at each level. It should check that the outer two close the activity and that the inner one shows the Toast while the activity stays open.